The MQTT manager calls logging and string-matching helpers through short names like `h.a` and `c.j.h.a`, which say nothing about what they do. Reading or changing the message dispatch path means guessing what those calls mean. The code should use the helpers' real, descriptive APIs. Logging output and which handlers receive a message must stay the same.

In `onMessage`, the manager logs the topic and payload through `h.a("", ...)`. It then, on a background thread and while holding the handlers map lock, walks every entry and hands the payload to any non-null handler whose key passes `c.j.h.a(key, serverUrl + topic, false, 2, null)`. Judging by its arguments, that call is most likely a case-sensitive "contains" check with the default-argument mask. So a handler fires when its key contains `serverUrl + topic`, not only when it equals it. I'm keeping those semantics exactly: `StringsKt.contains(key, serverUrl + topic, false)` for the match and `LogUtils.d` for the debug log, with the import switched accordingly.

The same helper is used for logging in other places, such as the connection listener, the diagnosis handler and the app setup. Those call sites probably need the same renaming so the project stays consistent. I should check each one for the `.d`/`.e`/`.i` level mapping.

A test should pin the dispatch behaviour:
- a handler whose key contains `serverUrl + topic` receives the payload;
- a key that differs only in letter case does not;
- an unrelated key does not;
- null handlers are skipped.